The order list adapter's row-binding method is hard to read and easy to get wrong. Its text views have meaningless numbered names that are even out of order: the one for the back-leg divider is numbered after the back-leg destination. The order-number field is named as if it held a flight PNR, though it shows the order ID. Anyone editing a row has to look up each view ID to know which field they are setting. The local names should say what each field shows. How each list row looks and behaves must not change.

In `getView`, `DingdanListAdapter` inflates `R.layout.i_dingdan_list_item` and looks up nine `TextView`s by ID. It then fills them from the `Dingdan` at that position and from a `Search` object it reads inside a try block. The locals are `flightPNR` and `label1` through `label8`. The numbers do not follow the layout. `label7` is bound to `flight_back_from_div`, and `label6` is bound to `flight_back_to`, so the order of declaration breaks the sequence. `flightPNR` is bound to `dingdan_no` and receives `dingdan.getOrderId()`, not a PNR. To know what `label3` or `label8` holds, I have to scroll back to the `findViewById` calls every time.

The cause is only naming. Nothing in the logic is wrong for this task, and the fix is to give each local a name that matches the field it shows. The resource IDs already describe the fields well: go-from, go-to, status, price, back-from, the back-from divider, back-to, and the order time. So I take the names from them. I name by role, for example the status label, the price label and the create-time label, and I skip the `dingdan` wording in the IDs so the Java names read naturally. The order-number field gets an order-number name, which matches what is written into it.

I could also introduce a ViewHolder or reuse `convertView`, since the method inflates a new view on every call and ignores the one passed in. That would change how the list recycles rows and is a separate change with its own risks. Restructuring the branches on `getFlag()` and `getType()` would likewise mix behaviour into what should be a pure rename. I am keeping this to renaming the nine locals and updating every place they are used.

The rename has to reach every reference, including the later uses outside the try block. The back-leg block sets the back-from, divider and back-to views to `View.GONE` when `getBack()` is null or empty. Otherwise it fills the back-from and back-to views from `search`, and which fields it uses depends on `getFlag()`. At the end, the price view gets `controller.getString(R.string.RMB)` plus the price, after a null price is replaced with "0.0". The early `return view` when `search` is null stays where it is. I need to keep `label6` and `label7` straight in particular, because their numbers are swapped relative to the layout. Mapping them by resource ID, not by number, avoids crossing the divider and destination views. The code between the hunks in the `getType()` branch also needs a look, in case it uses any of these locals.

The rename touches only locals inside one method, so nothing outside the file should depend on these names. The compiler will catch any reference I miss.

Since behaviour must not change, a test should pin the visible output of a row. For a one-way order, the back-from, divider and back-to views should be `GONE`. For a round trip, the back-from text should be the to-date, the separator and the to-name (when the flag is "1"), and the back-to text should be the from-name. The order-number view should show the order ID, and the time view should show `getCreateTime()`. The price view should show the RMB string followed by the price, or "0.0" when the price is null. The flag-"1" and other-flag branches for the go leg should each put the date and origin in the go-from view and the destination in the go-to view.